The invoice creation effect no longer builds against the reworked invoice code. The transaction details now carry an invoice number rather than a transaction number, navigation routes live under the setup routes, and the blank-string check is a plain extension. Bring this file in line so that saving a generated invoice still decides the next-number bump and names the PDF correctly.

Today the effect imports `app.navigation.Screen` and `NumberFormatUtil.isNotBlankString`, and it reads `viewModel.transactionDetails.transactionNumber` in two places. The first is the exact-match check that sets `shouldIncreaseNext`: it is true only when the stored number equals `getTransactionNumberPrefix(context)` plus `getNextTransactionNumber(context)`. The second is the PDF name passed to `createInternalPdfFile` through `fileNameFor`. The surrounding code has moved on. The view model's details now expose `invoiceNumber`. Navigation callers use `SetupRoutes`, and the view model itself imports it as `Screen`. The blank check is probably now a top-level `isNotBlankString` in `app.settings.ui`, which `fileNameFor` already uses.

I'm aliasing `SetupRoutes as Screen` instead of rewriting every `Screen.` reference. That keeps the rest of the file untouched, and it matches how the view model already imports it. I need to confirm that every route this file uses exists under `SetupRoutes`. Swapping the field keeps the behaviour the same: an edited or blank number still compares unequal, so `shouldIncreaseNext` stays false. A blank number makes `fileNameFor` fall back to "Invoice". A test should pin down that "INV-" plus next number 7 with invoice number "INV-7" gives true, that any other number gives false, and that a blank number yields the "Invoice" file name.